Several fields in the game canvas and the high-score table have names that say the wrong thing, which makes the game logic hard to follow and easy to break. The player's running score is called a "bonus", the stage picked from the stage-select menu and the "retry this stage" flag are also named after a bonus, and the plane's drop speed and drop frame are named as sounds. I want these renamed so each name says what the value actually is, with no change in game behaviour. The tests that read these fields need to follow.

Today the score shown on screen is `scoreBoard.pendingBonus`. `addScore` adds 10 while it is under 999989, `deductHitScore` takes off 100 or clamps to zero, `drawScoreText` draws it, and the end-of-battle and quit paths add it into `newScore` before `insertScore`. It is not a bonus waiting to be paid out. It is the current score, and the name sends anyone reading the hit and scoring code in the wrong direction. It lives on `HighScoreTable`, so the rename has to start there and then reach every use in the canvas.

The stage fields have the same problem. `stageBonus` is set to 1–5 from `renderer.selectedIndex` when the player confirms on the stage-select menu, and `stageFromBonus` marks that a choice was made. On the next stage setup, `selectedStage` is overwritten with the choice and the flag is cleared. That is a chosen stage, so `chosenStage` and `stageChosen` fit. `returnFromBonus` is set when `selectedStage` is 1 or 4 before going back to scene 7. In stage setup it stops `selectedStage++` and puts the score back from `newScore`. So in practice it means "replay the same stage", and `retryStage` says that.

In the plane attack code, `dropSound` gets 6, 4, 15 or 8 in `setupAttack` and is only ever passed to `actors[...].drop(...)`. It is a drop speed. `planeSound` starts at -1, gets 31, 28, 22 or 32, and is passed as the fourth argument to `launchFrom` next to the positions. Nothing here plays a sound with it. It is probably the frame the dropped actor uses, so `dropFrame` is the closest honest name. I should still look at `launchFrom` to make sure that argument really selects a frame before I settle on the name.

I could leave the fields alone and add comments, or keep the old fields as aliases. Comments drift, and these are public fields written from many places, including tests. Java has no way to alias a field, and two fields holding the same value would go out of sync. A straight rename of each field and every reference is the cleanest option. The values, conditions and constants all stay as they are: 999989, the 100 deduction, the clamp to zero, the stage cases 1 and 4, and the selection-to-stage mapping.

The rename also affects other files. `HighScoreTable.pendingBonus` becomes `currentScore`. The tests read these fields directly: the in-play test waits for the score to reach 10, the payment test asserts the chosen stage is 3, and the rules test sets the score to 150 and checks the deductions. All of them need the new names or they won't compile. I'll also search the rest of the project for any other reader of `pendingBonus`, `stageBonus` or `returnFromBonus`, for example the renderer or save code.

Since behaviour must not change, the existing tests are the right guard, with only their field names updated. Two repeated hits starting from 150 must leave 50, because `finished` blocks the second one. A further hit must floor at 0. Picking the third unlocked stage must give a chosen stage of 3. Scoring during play must still push the score to at least 10. If those pass unchanged apart from names, the rename has stayed a rename.